The 我的问答 and question-detail screens are placeholders. 我的问答 shows only a title and back button, and no screen opens the question detail. Users need to see their questions and open one. The detail should show that question with its like state, its comment count and its answers and comments.

MyQuestionEntity's EntityBean only carries a list of ListBean questions, and ListBean has no id. The list screen therefore cannot tell the detail screen which question was tapped. The detail response also needs more than the list: it needs the question, whether the user liked it and the comment count. I'm reusing the same entity for both endpoints instead of adding a separate detail entity. The question and the answer/comment rows probably share ListBean's shape (user, time, text, thumbs), so one presenter, one contract and one adapter can serve both activities. For the list call, question, isLike and commentNum simply stay unset, so they default to null and 0.

The rest of the work: MyQuestionActivity passes getId() under Constant.QUESTIONID_KEY. QuestionDetailActivity reads that key as an int and pages through the detail call. The presenter needs getMyQuestionList and getQuestionDetail. A test should check that id, question, isLike and commentNum parse from a sample detail response, and that a list response leaves question null.